The shared response-handler base class has changed its hook signatures. handleText and handleErrorEntity now take nullable inputs, handleSuccess takes a non-null value, and the error and text hooks return DataState? instead of Any?. NotebookResultMapper still overrides the old shapes, so it no longer builds. It needs to match the new contract and keep every per-kind view state it sets today. A null or empty text response must still not produce a loading state, and server errors and network failures must still reach the screen as the same state for each kind.

NotebookResultMapper switches on `kind` in four overrides. handleErrorEntity and handleNetworkError map each kind to an error view state. handleText calls handleMessage(message) and, for most kinds, stamps a kind-specific loading state onto the result with `?.apply`. zaltanoEnroll and any unlisted kind fall through to plain handleMessage. handleSuccess builds success states, and for some kinds it casts `value`. All of these currently declare Any? as their return type. handleText takes a non-null String, handleErrorEntity takes a non-null ErrorResponseDomainEntity, and handleSuccess takes Any?.

The base class now declares handleText(message: String?) and handleErrorEntity with a nullable entity, both returning DataState?. handleNetworkError also returns DataState?, and handleSuccess takes a non-null Any. Kotlin requires override parameter types to match exactly, and an override may not widen its return type past the parent's. So each of these four overrides is now a compile error. LoginResponseHandler is being moved to handleText(message: String?) in the same way, which shows this is a contract change across all handlers and not something local to this mapper.

For parameters and returns I am following the parent exactly. I am not adding local null guards or keeping Any? through casts. Returning DataState? also makes the `?.apply { this.viewState = ... }` calls type-check against DataState directly. In handleText I am replacing the direct handleMessage calls with super.handleText(message). With a nullable message, going through the parent lets it decide what a null or blank text becomes. That keeps this mapper consistent with LoginResponseHandler, which already builds on super.handleText. The `?.apply` pattern still means that if super returns null, no loading state is emitted and null is passed on. handleSuccess keeps its Any? return, because its signature only changes on the parameter side.

There are edge cases to confirm. handleErrorEntity passes `entity` to handleError, so handleError has to accept a nullable entity. If it does not, that signature needs a look too. I should check whether the parent's handleText does anything beyond handleMessage, such as logging or extra defaults. If it does, every kind now gets that behaviour, which is probably intended but should be verified. The doc comment on handleText says it returns handleMessage's result, and it should be updated to describe super.handleText. The handleSuccess doc says a null value makes the cast throw. With a non-null parameter, null can no longer arrive, so that sentence needs rewording to cover only the wrong-type case.

Apart from the signatures, the per-kind tables stay exactly as they are. The view states assigned in handleText, handleErrorEntity and handleNetworkError are unchanged, so the parity between server errors and network failures holds. Any other subclass of the same base probably also needs its overrides updated, and callers that relied on Any? results may now have DataState? to work with. Both still need a look across the project.

Tests should pin down several things. For each listed kind, handleText should return a state with the expected loading view state. zaltanoEnroll and unknown kinds should come back unchanged from the parent. A null message, and any text for which the parent returns null, should give null rather than a loading state. handleErrorEntity with a null entity should not crash and should still apply the kind's error state. For every kind, handleErrorEntity and handleNetworkError should produce the same view state. handleSuccess should still build the same success states for well-typed values.